The beacon campaign receiver looks up modules by typing the module type names ("EXHIBITS", "EVENTS", "CUSTOMCONTENT") as raw strings. The home screen does the same with "LINK". One typo would make a lookup quietly return nothing, so a campaign or button would do nothing, with no error to point at why. The variable names are also confusing: an exhibits config is called `ccConfig`, and there are leftovers like `notification2` and `myIntent`. Please tidy this code so that module types are referred to one consistent way and names say what they hold. Nothing the user sees should change.

Today each `retrieve…Intent` method in `BeaconMessageReceiver` calls `AppConfig.getFirstModuleConfigFor` with a hand-typed type string and the campaign's `getActionPagePartID()`. It returns null when no module matches. The exhibits collection path, the exhibits item path and `retrieveExhibitsIntent` all spell "EXHIBITS" separately. `retrieveCalendarIntent` uses "EVENTS" and `retrieveCustomContentIntent` uses "CUSTOMCONTENT". Nothing ties these spellings to the type names the config loader uses, so a mismatch only shows up as a campaign that silently opens nothing. That is the failure I want to rule out.

I'll replace the literals with named constants: `ExhibitsModuleConfig.EXHIBITS` for the exhibits type, and `ModuleConfig.EVENTS`, `ModuleConfig.CUSTOMCONTENT` and `ModuleConfig.LINK` on the base class. Putting EXHIBITS on the exhibits config class keeps it next to the code that parses that module. The generic types sit on `ModuleConfig`. I considered an enum, but `getFirstModuleConfigFor` and `getAllModuleConfigFor` take strings, and changing those signatures would spread much further than this cleanup needs. String constants give one source of truth without changing the API. The catch is that each constant's value must equal the old literal exactly. Otherwise every lookup returns null, which is the very failure I'm guarding against. That's what a test has to pin down.

While I'm here, I'll fix the naming. In the collection path, the `ModuleConfig` from the lookup is wrapped in a new `ExhibitsModuleConfig`. That wrapper is named `ccConfig`, which reads like "custom content" and is wrong here, so it becomes `exhibitsConfig`. In the item path, the variable named `ccConfig` is actually the raw `ModuleConfig`, so it becomes `moduleConfig`. I'm not changing what each path passes to `setCurrentModule`. The collection path still passes the wrapped exhibits config and the item path still passes the raw module config. That difference probably deserves a look later, but altering it here would change behaviour. The url branch in the intent dispatcher also assigns to a local only to return it, so I'll return the call directly.

Several other files get the same cleanup. In `HomeActivity`, `giveButtonTapped` uses `ModuleConfig.LINK` instead of "LINK". The `findViewById` casts go, because the generic return type makes them unnecessary, which also leaves the `ListView` import unused. The misleading `drawerListView`/`drawPhi` locals become `drawerLayout`/`drawerPanel`. In `TWFirebaseMessagingService`, the incoming parameter becomes `remoteNotification` so the built `Notification` can simply be `notification`, not `notification2`. `getWebPageIntent` returns directly. `SplashScreenActivity`'s `myIntent` becomes `intent`. All of these are renames or removed casts, with no logic change.

Edge cases are few because behaviour should not move. Null checks after each lookup stay as they are. The async callbacks in the exhibits paths capture the renamed final locals, so those must remain `final`. Removing casts in `HomeActivity` depends on the target types being inferred from the parameter types of `DrawerNavigationActivity.listModules` and from the declared locals. If `listModules` declares broader parameter types, inference would pick those instead, so I should check its signature. I also need to search the project for any other raw "EXHIBITS", "EVENTS", "CUSTOMCONTENT" or "LINK" strings used as module types and switch them too, so the constants are actually the single source.

For tests, the most useful one asserts that each constant equals the string the config loader expects: "EXHIBITS", "EVENTS", "CUSTOMCONTENT" and "LINK". Beyond that, I'd check that a campaign pointing at a page part with an exhibits, events or custom content module still resolves a non-null intent. A page part without such a module should still give null.